The scroll-range calculation in the nested-scroll edit text's touch handling is wrapped in a redundant int cast, which makes it noisier than it needs to be. Tidy it as part of a general pass over similar redundant casts and temporaries across the codebase.

In the touch listener, scrollRange is the layout's text height minus the visible content height, that is, getHeight() less the top and bottom compound padding. getLayout().getHeight() and all the padding getters already return int, so the whole expression is int arithmetic. The explicit (int) cast changes nothing, and it makes readers suspect a float somewhere. Dropping it leaves the value exactly the same, including the negative result when the text fits. It also keeps canScroll unchanged, since that still tests scrollRange != 0 and the scrollY bounds against 0 and scrollRange - 1.

I'm not changing anything else. Rewriting the bounds check or the intercept logic would go beyond cleanup. This pass also drops the single-use temporaries and casts elsewhere. No behaviour test is needed here, only a check that the touch interception still responds to the same scroll positions.